The saved screen's mute-updates dialog handler needs to send its events the same way the other saved-screen handlers will: straight into the view's action stream, not through a posting helper. It also has to compile against MuteUpdatesDialogState, which is an open Java class rather than a closed set of states.

Today MuteUpdatesDialogHandler maps the Unmuted, Muted and Pending singletons to the matching EntryType.ActionEvent and hands the result to view.postEvent. The when is used as an expression, and its comment assumes the compiler forces it to cover every state. That does not hold: MuteUpdatesDialogState is an open Java class, so Kotlin cannot prove the three INSTANCE comparisons are exhaustive and needs an else branch. I add one that returns early, so an unmapped state posts nothing instead of failing, and I rewrite the comment to say so. The cost is that a new state is now dropped without a compile error, which the comment should make plain.

The saved-screen handlers (ClickEventForwarder, TabSelectedHandler, SearchQueryHandler) are moving from postEvent to view.actionSubject.onNext, and elsewhere relay-style accept calls become onNext. For consistency this handler should push through actionSubject.onNext too. Whether postEvent has other callers still needs a look before anyone removes it. A test should check that each of the three states emits exactly its matching ActionEvent on actionSubject, and that any other state emits nothing.